Two public identifiers are misspelled: the device-ID field on the AD class is called `devceid_id`, and PhoneUtil's storage helper is called `spacePrecent`. Both are awkward to read, easy to get wrong, and hard to search for. Rename them to correct spelling without changing what either one does.

In MainActivity.initData the device ID goes into the static AD.devceid_id. Above API 28 it is set inside the MiitHelper OnIdsAvailed callback. At API 28 and below it is set right away from AppUtils.getDeviceId. The comment explaining that timing also names the field. The misspelling has no functional cause. It just spreads to every reader. I considered adding a correctly named alias and keeping the old name, but that leaves two names for one value. So I rename the field to deviceId outright, and I update the comment in the same pass.

The same cleanup covers PhoneUtil.spacePrecent, which becomes spacePercent. PackageActivity.sendMProgressHandler and ShouYeFragment both call it, and the fragment's Javadoc on mPercent names it too. A project-wide search for both old names is still needed, including reflection and other modules. No behaviour changes. The check is that everything compiles and that the ID is still assigned on both API branches.